The aroma edit presenter names its accessor and backing field after "aroma", but the presenter is LiquidEditPresenter and what it returns is an Ingredient that has been copied for editing. Inside getAroma the same word names both the stored Aroma and the edited copy, which makes the code hard to follow. The accessor and field should be named "liquid" wherever they are used, and behaviour should stay exactly as it is.

At the moment LiquidEditPresenter has a private Ingredient field called aroma and a method getAroma(). On first call it reads the stored Aroma from the repository into a local called stored. It then builds the Ingredient from rowId and name and fills in the manufacturer name only when manufacturerId is greater than zero. Later calls return the same instance. save() depends on that field: an empty name calls onNameEmpty, and otherwise it calls updateAroma followed by onSaved. My plan is to rename the field to liquid and the method to getLiquid, and to let the local take the freed name aroma, so that "aroma" means only the stored record. Neither the lazy loading nor the manufacturer rule changes.

Because the method is public, every caller has to move to the new name. In this fragment that covers the name field's text and selection and the manufacturer text. Both text watchers write into the model, and the save() doc comment mentions the method by name, so those need updating too. Another option would be to keep getAroma as a delegating alias, but that leaves the mixed naming in place. The bracket placement around the cast to VapeApplication changes without changing meaning. A test should check that repeated getLiquid calls return the same instance, that a manufacturerId of 0 or less leaves manufacturer unset, and that saving with an empty name reports instead of updating.